Drivers who upgrade from an older build, whose database is at version 82, can lose access to forms they have already filled in. After the upgrade to version 90, reading such a row back for the form screens can fail because columns the old table left empty, such as order type or order location, come through as NULL. A trip-start check a driver completed should still show as done after the update, with its display name, form id, mandatory flag, sub-client and saved answers intact, and be marked as having custom form data.

The database is built by DatabaseModule with a chain of migrations up to version 90. TABLE_FORM_STATUS has been reshaped along the way. The layout that migrateFormStatusWithSubClient leaves, and that migrateFormStatusWithCustomData copies from, allows NULL in formDeliveryType, orderType, orderLocation and formSavedStructure, and gives formGroupShipmentId, orderState and serviceType '' defaults without NOT NULL. FormStatusEntity, though, declares all of these as non-null Strings. A row written by an older build without those values therefore survives the migration as data but probably cannot be mapped into the entity. The form screens go through FormStatusRepositoryImpl.getFormStatusModel, so that is where a driver would hit it.

The fix belongs in the entity, not in the migration. I considered making migrateFormStatusWithCustomData coalesce NULLs to empty strings, but the table itself still permits NULL. Any later write that leaves a column out would bring the problem back, and the copy would also blur a real empty value into "not set". Making the entity's types match what the schema allows is more honest. Every consumer of FormStatusEntity that reads those fields then has to handle null, so I need to check the repository's mapping into FormStatusModel and any other readers before this compiles cleanly.

The test should reproduce a real version-82 file as closely as I can inside Robolectric. I let Room create the current database once, then open the raw file with SQLiteDatabase. From there I drop TABLE_EXCEPTION_DETAILS and TABLE_CONTACT_NUMBER, which did not exist at 82, and recreate TABLE_FORM_STATUS in its pre-isCustomFormDataExist layout. I insert one filled trip-start form and set the version back to 82. Reopening through openAppDatabase then has to run the whole 82..90 chain, including creating the two dropped tables. Asserting that the version is 90 covers that.

The row deliberately leaves orderType and orderLocation out, so they are NULL, which is exactly the edge case. formDeliveryType is an empty string, isMandatory is 0, and subClientId is non-zero, so a column shifted or defaulted during the copy would show up. Reading back through FormStatusRepositoryImpl rather than a raw query checks the path the screens use. The repository needs an ApiDataSource. I pass a reflective proxy that throws on any call, so the test also shows that reading a stored form never reaches the network.

The assertions should pin formStatus 1, the display name, form id "F-START", isMandatory false, subClientId 9 and the saved structure string unchanged. isCustomFormDataExist should come out true for a form that already carries saved data. That is what tells the form screen to show the driver's answers rather than a blank form.